The click handlers for store visits are hard to read and maintain. Submitting visit products, submitting a collection, starting a visit and picking visit purposes all launch background work and observe its result through helpers with unclear names, and the purpose picker uses a different observer wrapper from every other path. I want these call sites to use readable, named calls for "run this on the IO dispatcher and give me LiveData" and for observing it, with one observer wrapper throughout, matching the result-handling code. Behaviour must not change: the same tasks run, and results reach the same handlers.

In `ClickDispatcher` several branches do the same thing. They build a task object (`StoreVisitProductsTask`, `StoreVisitCollectionTask`, `StartVisitTask`), pass it with `im.c0_2.b` to `pi.l_2.s`, and call `.e(activity, FunctionObserver(...))` on the result. The names are unclear. From the shape of the calls, `pi.l_2.s` probably builds a LiveData that runs the block on the dispatcher given as its first argument, `im.c0_2.b` is probably the IO dispatcher, and `.e` is probably `observe`. The first start-visit branch and the purpose branch already get a LiveData-like object back from another call and also use `.e`. The purpose branch is the odd one out: it wraps `ResultHandler(22, "purpose", activity)` in `ObserverAdapter(15, ...)` from the `observers` package, while every other branch uses `FunctionObserver`.

Nothing here is functionally wrong. The problem is that the intent is hidden. The result-handling code is moving to `views.ViewFinder.liveData(kotlinx.coroutines.Dispatchers.IO, ...)` with plain `.observe(...)` and `FunctionObserver`. I want this dispatcher to read the same way, so a reader can see "run on IO, observe with this lifecycle owner" without looking up the helper names.

I rewrite each call site in place and change nothing else. I considered a small local helper inside `ClickDispatcher` to remove the repeated launch-and-observe pattern. That would give this file a private convention that the result-handling code does not share, and it would still have to call the same underlying builder. Calling the named builder directly keeps both files parallel. The constructor arguments, the `kind` codes passed to `FunctionObserver` (3, 5, 15) and the handler modes (7, 8, 0, 1 for the visit handlers, 22 for purposes) stay exactly as they are. The comment that the cheque text is sent for every collection mode stays too. It describes behaviour I am not touching.

The main risk is the purpose branch. Moving from `ObserverAdapter(15, ...)` to `FunctionObserver(15, ...)` is only equivalent if `FunctionObserver` handles kind 15 the way `ObserverAdapter` did: it should pass the emitted value to the wrapped `ResultHandler`. I need to check how `FunctionObserver` dispatches on its kind before relying on that. I also need to confirm two things: that `Dispatchers.IO` is what `im.c0_2.b` resolved to, so the work does not move to another pool, and that `.observe` on these objects is the same operation as `.e`, with the activity still the lifecycle owner. Once nothing else in the file refers to `observers.ObserverAdapter`, its import goes, but only after a search confirms that.

Beyond this file, the result-handling code needs the same treatment. There, `g1_2` and `ObserverAdapter` become `FunctionObserver`, the `pi.l_2.s(im.c0_2.b, ...)` builders become the named builder, and a stray logging call is cleaned up. Any other call sites of `pi.l_2.s` or the `observers` adapter probably deserve the same sweep, but I will look before assuming.

A test should confirm that tapping submit on the products and collection screens runs the matching task once and delivers its result to `StoreVisitResponseHandler` with modes 7 and 8. Both start-visit branches, with and without selected teams, should reach `VisitStartResponseHandler` with modes 1 and 0. Selecting purposes should still reach `ResultHandler` kind 22. Each result should arrive on the main thread, bound to the activity's lifecycle, with no extra registrations.